The prediction-type model cannot carry the text content the server now sends. A type has no overall description, and each entry has no analysis text. Also, the entry class and its accessors have generic names that say little about what they model, so calling code reads awkwardly. The model should expose a description per type and an analysis per entry, and its naming should read in domain terms. That way screens can show the explanatory text next to the images.

Today PredictionTypes holds a type string, a title and a list of ImageBean items. Each ImageBean has male and female image URLs, mapped from the img_male and img_female JSON keys via SerializedName, plus an icon. getCategory maps the type string to the int constants with exact, case-sensitive comparison and falls back to OTHER. It is annotated with CategoryType, an empty annotation with no retention and no IntDef, so nothing checks its values. The model simply has nowhere to put per-type description text or per-entry analysis text. I'm adding a description field with a getter on the outer class and an analysis field with a getter on the nested class. Both use plain names, so Gson should map them from same-named keys without SerializedName. I'm not adding setters for them, since only deserialization fills them.

While I'm here I'm renaming ImageBean to Line, its image getters to getMaleImageUrl and getFemaleImageUrl, getCategory to getLineType, and the annotation to Type. The setters setImgMale and setImgFemale keep their names, and the field names and SerializedName keys stay as they are, so the JSON mapping does not change. The renames will break callers, probably adapters and activities that use getItems, getImgMale or getCategory, and I need to update those. A test should parse a sample payload and check that description, analysis and both image URLs come through. It should also check that getLineType still returns OTHER for null or unknown types.